The interstitial ad code in the splash click listener still refers to the ad through an unclear type, h5.a_2, and calls opaque methods e and c on it. It should use the real Google Mobile Ads interstitial type and its named show and callback calls. That way the flow reads clearly and matches the other screens being moved over at the same time.

Today the splash branch of ButtonClickListener reads AdManager.interstitialAd into an h5.a_2 and stores it on splash.interstitialAd. If the ad is non-null, it calls e(splash) and then c(new InterstitialAdCallback(splash)) on the stored field. From the neighbouring code, e is probably show and c is probably the full-screen content callback setter. AdManager's interstitial is being retyped to the SDK InterstitialAd, and ActivitySplash's field changes to match. So this listener must switch its local types and calls to InterstitialAd, show and setFullScreenContentCallback, or it stops compiling.

I keep the order exactly as it is: show first, then the callback on the field. The null branch and the RuntimeException catch also stay unchanged, so navigation still waits for InterstitialAdCallback when an ad is shown. InterstitialAdCallback probably has to extend FullScreenContentCallback now, and that needs a look. A test should check that with no ad the splash moves on at once, and that with an ad, show is called and the callback is attached to that same instance.